The converters that turn server order data into the public order model are typed against internal types (OrderStatusCode, CurrencyCode, OrderRequest) that don't match what the REST layer actually parses. Order status from the order-details response needs to convert cleanly into the public OpenPayuOrderStatus.

Right now OrderStatusConverter implements Converter<OrderStatusCode, OpenPayuOrderStatus>. It returns null for a null input and otherwise matches by name. The order-details model that the server response deserializes into holds its status as the REST-side com.payu.android.sdk.internal.rest.model.openpayu.OpenPayuOrderStatus, not OrderStatusCode. So the converter's input type has to become that type. Its simple name clashes with the public com.payu.android.sdk.payment.model.OpenPayuOrderStatus already imported here. Renaming either enum would ripple through other code, so I'll fully qualify the internal one instead.

The null-in, null-out behaviour stays as it is. The name-matching body probably keeps working, as long as the REST enum's constants line up with the public ones: NEW, PENDING, CANCELED, REJECTED, COMPLETED and WAITING_FOR_CONFIRMATION. I still need to check that.

OrderConverter must change alongside this, taking OpenPayuOrderDetails and injecting status and currency converters with the new generic types. CurrencyConverter and RequestStatusConverter get the same retyping.

A test should cover each status constant mapping to its public counterpart, plus null mapping to null.